The thank-you screen shown after a worker submits a safety report calls things by unclear short names: single-letter methods on the Firestore batch, the collection and the LiveData, a free-standing points helper, and a getter-style override of the close listener. It no longer matches the Firestore, LiveData and base-fragment APIs the project builds against, and nobody can read what it does. It should use those APIs' real names and build cleanly. It must still save the post and its points-ledger entry together, credit local points only after success, and then clear the draft.

Right now the send path builds a Firestore write batch. It calls b with it.o() and the post, meaning a set on a fresh document in the POSTS collection. It calls b again with a fresh POINTS_ENTRY document and a PointsJournalEntry carrying post.coins!!. Then a() commits, with success and failure listeners. On success, onPostSent calls addLocalPoints(user, coins) and data.j(null). The close listener is a getCloseOnClickListener() override. None of these names say what they do. Related code elsewhere is moving to document, update, addOnSuccessListener and setValue, so this file has to follow or it won't line up with the APIs.

I'll swap each call for the real Firestore and LiveData one: set and document on the batch and collection, commit for the batch, and setValue(null) to clear the draft. Points crediting becomes user.addLocalPoints(...), which is probably a member or extension on the user type now. I should check that before relying on it. The base fragment probably exposes closeOnClickListener as an overridable property rather than a function, so I'll override it with a getter that still navigates home. I'm renaming, not restructuring. Both writes stay in one batch, and the credit-then-clear order stays the same, because clearing the draft is what stops a second send of the same post.

Things to keep: the non-null assertion on post.coins in both places, and the failure path only logging through onSendFailed. setValue needs the main thread. Task listeners run there by default, so that is probably fine.

A test should check three things. The batch holds exactly two writes, to POSTS and POINTS_ENTRY. On success local points rise by post.coins and the view model's data becomes null. On failure neither happens.